The fragment's view setup in onCreateView still casts every findViewById result by hand: the speed and ping TextViews, the begin Button, the ArcProgress, the IP text, the results RecyclerView and the AdView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup in the other fragments and the results adapter.

In onCreateView I inflate fragment_main, then look up downloadSpeed, uploadSpeed, pingSpeed, beginButton, progressCircle, ipText and the local resultList, each with an explicit cast. I also look up mAdView with a cast inside the getShowAdsConfig() branch. With a compile SDK where View.findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. I still need to confirm the project's compile SDK and support library actually provide that signature, or the casts would still be needed. Dropping them is the fix. A @SuppressWarnings annotation would only hide the noise and leave the clutter. In this function I only touch the lookups; the RecyclerView layout manager, the adapter fed from SQLite.select().from(Result.class).queryList(), and the ad request stay as they are.

One edge case matters. A wrong ID or wrong field type used to fail at the cast site. With inference it still throws a ClassCastException at the assignment, so failure behaviour is about the same. No ID changes. ResultFragment and the ViewHolder in ResultItemRecyclerViewAdapter get the same treatment so the style stays consistent. A test only needs to confirm the fragment inflates and every view is found and usable, including the ad path when ads are enabled.